When the torch is already lit and SOS mode is chosen, by setMode(4), by the knob or on the way back from the tap pattern, the pattern's first flip turns the light off. The opening 300 ms come out inverted. SOS should always start from off, so its first 300 ms are on.

Today strobeTask flips the torch on every step. It reads isTorchOn() and sets the opposite, then waits strobePattern at the next index, which starts at -1. The first flip therefore depends on the torch's state beforehand. From off, the first 300 ms are lit. From a lit torch, the whole pattern runs inverted. That happens on setMode(4) while lit, and also when onTap's pattern hands back to mode 4 through scheduleBlink. I could force the torch off in setMode or in scheduleBlink, but then every entry point would need it. Resetting inside strobeTask itself, when patternIndex is still below 0, covers all of them at once and leaves the later steps alone. The constructor comment also needs a note that the pattern starts from off.

The test should light the torch with toggle() and then call setMode(4). The expected steps are on at 0, off at 300 and on after another 200. It should then tap into onTap's pattern and tap out again, and expect the same opening from off. TorchActivityTest should check this path as well: turn the lit knob to the SOS sector with a real finger drag through the window.